The Robolectric UI tests for quick balance, eyeprint, watch and alerts each start the app and sign in their own way. Some extend a login-screen base with its own logIn/logOut helpers, one starts the bank server by hand, and some reach into another test class to open drawer items. They should share one way of starting at the login screen and driving the user, so each test reads the same and setup is not duplicated.

QuickBalanceTest extends FromLoginScreen. It signs in with that base's logIn, signs out with its logOut, and opens Settings through the static TransferActivityTest.open(host, accounts, "Settings"). So one test class depends on another test class just to open a drawer item. AlertsTest does the same setup by hand, with its own @Before and @After that start BankServer, create AppHost and AppUser, launch, and check for LoginActivity. Meanwhile AppUser already offers logOut and openFromDrawer. I want one base, AppAtLoginTest, that owns server, host and user, and leaves the app at the login screen. QuickBalanceTest, EyeprintTest, WatchTest and AlertsTest then all extend it.

In QuickBalanceTest I replace logIn(...) with user.accounts("alice", "Sunrise2024"), which probably signs in from the current login screen and returns the accounts activity. logOut becomes user.logOut, and the drawer call becomes user.openFromDrawer. Folding these helpers into AppUser seems better than keeping them spread over base classes and other tests, because then every test uses one vocabulary. I still need to check that user.accounts waits for the accounts screen the way the old logIn did. The existing assertions stay as they are: the toggle, the is_quickbalance_on preference, and "$10,200.00" on the fling screen. They show whether the behaviour is unchanged. If FromLoginScreen no longer has users, it can go.